Two things in the chat message handling don't work. Cloud uploads carry "forward info", the message in JSON form, and it cannot be forwarded to several people at once. When the text is not a message at all, it should still arrive, as plain text.

Separately, saving a message to the favourites reports success, but the message never shows up in the favourites list. The list reads the archive table, and saved messages don't land there. Saved messages need to appear in the list right away, or the favourites feature is effectively broken.

Today the archive path in BurnMsgPresenter serializes the whole ChatMsg and puts it in the key-value store under "archive_" plus the message id. Nothing else reads that key. The favourites list goes through ArchiveBiz over tb_archive, so a saved message is invisible even though `ok` comes back true.

I'll build an ArchiveChatMsg row instead. It carries type, subtype, time, msg_id, send_code, sname, content, file_name, gcode, gname, and the full message JSON in json_content. I'll save it with ArchiveBiz. I'm filling a JsonObject under the column-style names and letting Gson turn it into ArchiveChatMsg, rather than calling setters one by one. That only works if ArchiveChatMsg's serialized names really match those keys, so I still need to check the entity.

The row stores time in seconds as an int. ChatMsg times may be in milliseconds, so anything above 100000000000 is divided by 1000 first. If DatabaseManager.getBiz returns null, I keep the old putValue write so nothing is lost. After saving, I post EBArchiveReceive with the message and 1, so an open favourites page refreshes. Whether 1 means "added" in that event probably needs a look at its listeners.

For forwarding, I'm adding a method that takes the forward info string and a list of target codes. If the string is empty or the list is null, it does nothing. It tries to parse the string as a ChatMsg; Gson throws a RuntimeException on non-JSON, and I only log it at warn level. A parsed message with a non-null type becomes a fresh message per target via build(). Content, file name and subtype are copied over, so the copy gets its own id and sender fields instead of reusing the source's. Anything else, including JSON that parses but has no type, is sent as a TYPE_TXT message through text() with the raw string as content. Empty target codes are skipped. Each copy goes through dispatch(copy, true, null), the same send path the other forwards use.

Callers on the cloud upload side will need wiring to this method. That belongs to other files.

Tests should cover several cases. A millisecond time and a second time should both end up as the same seconds value in the row. Saving should go to ArchiveBiz when it exists and fall back to the key-value store when it doesn't. The event should be posted after a successful save. A JSON ChatMsg should forward with its type, content, fname and subtype preserved. A non-JSON string should arrive as text, and empty or null targets should produce no send.